When opening a project fails early — for example, the project constructor throws before the new project is made current — the failure cleanup still disposes the current project. That closes whatever project was already open. A failed open should leave the previously open project alone.

In the open path in AppPresenter, I create a new AmpliconProject and then call AmpGlobal.setCurrentProject on it. Only after that do I attach the listener and load with events silenced. The finally block checks success, and on failure it calls disposeCurrentProject unconditionally. The comment explains that the project is made current first so this cleanup can dispose it. That reasoning only holds once setCurrentProject has actually run. If the AmpliconProject constructor, or anything else before that call, throws, the "current project" is still the old one. The cleanup then tears down a project the user never meant to close.

I'll add a local flag that is set right after setCurrentProject succeeds, and guard the dispose call with it. I considered a couple of alternatives. I could compare AmpGlobal's current project with a local reference, but the project variable is declared inside the try block, so it isn't visible in the finally. Moving the constructor outside the try would change which exceptions the surrounding handling sees. The flag is the smallest change. A test should force the constructor to throw while another project is open and assert that the existing project is still current and not disposed. It should also confirm that a load failure after setCurrentProject still disposes the half-loaded project.